The document-list test covers paging with a programmatic scroll to the end. On a tall screen, where the first five rows fit without scrolling, that scroll does nothing, yet a user can still drag the list upward and expects the next page to load. The test should prove that case: the rows fit, a drag up brings the next page, and a pull down refreshes back to the first page. The small view helpers and the pull-to-refresh gesture are also copied, with differences, into several test classes. They should be shared so that every list test behaves the same way.

Today `documentListPagesRefreshesAndShowsItsOverview` opens a `BaseDownloadActivity` and waits for five rows. It checks the overview and the first row, then calls `rv.scrollBy(0, 5000)` to reach the end and waits for seven rows. A private `pull(Activity)` then refreshes back to five. That only works while the five rows overflow the screen. If they fit, `scrollBy` moves nothing. Any load-more that hangs off scrolling probably never fires, and the test would stall in `waitUntil`. A user facing a short first page does not scroll. They drag the list upward, and that is the gesture I want the test to drive.

So I pin the screen tall with `@Config(qualifiers = "h1000dp")` so that the five rows fit. I assert `rv.canScrollVertically(1)` is false first, so the premise is checked and not assumed. If a layout change ever makes the rows overflow again, this assert fails plainly instead of leaving the test to pass for the wrong reason. Then I drag the `plmrv` view from y 400 up to 100 and wait for seven rows. I am not keeping `scrollBy` as a fallback. It would hide exactly the case I care about. `StoreJobsTest` still pages with `scrollBy`, and that is fine where its list overflows.

The helpers are the second problem. `DocumentJobsTest` has private `list(Activity)`, `text(Activity, int)` and `pull(Activity)`. `UnreachedScreensTest` has its own `pull(PullLoadMoreRecyclerView)`, and the two differ. Mine sends moves from 30 to 390 in steps of 20, all with one event time. It then calls `View.onAnimationEnd` reflectively on every `ImageView` child of the swipe layout. The other version moves from 40 to 640 with advancing event times, asserts `isRefreshing()`, and ends the animation on the one child that is not the RecyclerView. Both work around the same thing: Robolectric steps view animations without calling `onAnimationEnd`, and `SwipeRefreshLayout` waits for that call before it reports the refresh.

I move all of this into `JobTestBase`, along with a `drag` helper. There, `text` takes either a `View` root or an `Activity`, and `list` does the same. `pull` takes the `plmrv` view. That lets me replace the `TextView` casts in the cache-clearing test with `text(item, R.id.tv_name)` and `text(my, R.id.tv_cache)`. This test no longer needs `throws Exception`, because the shared pull deals with the reflection itself. The now-unused imports go: `SystemClock`, `MotionEvent`, `ViewGroup`, `ImageView`, `Method` and `PullLoadMoreRecyclerView`. `Config` comes in. The location setup in `UnreachedScreensTest` and the helpers `StoreJobsTest` imported from `HomeJobsTest` probably move to the base as well.

One edge case needs a look. My old pull first called `row(rv, 0)` to bring the list to its top, because a refresh only starts when the list cannot scroll further up. After load-more the seven rows may overflow even a 1000dp screen and leave the list scrolled. I need to check that the shared `pull` brings the list to its top first, or the refresh never starts. The drag also has to travel far enough to count as a drag and not a tap.

The test should pin four things. The rows fit on the tall screen. A drag up, not a programmatic scroll, produces exactly seven items. A pull down returns the list to five. The overview text and the first row's name and formatted date still read correctly.